When a user opens search from the trade module and has to verify their trade password first, the password screen appears but search never opens afterwards. The comment in that branch already says search should open once verification calls back. Search should open after a successful verification.

In the `else` branch of `TradeProtocolImpl`, the code calls `MiddlewareManager.passportProtocol.showTradePasswordVerify(activity)` with only the activity. The comment above it says `openSearch` is handed over as the callback, but nothing actually passes it. The verification screen shows, and nothing runs when it finishes, so the user ends up back where they started. The other branches of the `when` stay as they are.

One option is to give the protocol method a callback parameter and keep the middleware indirection. That means changing the interface and every implementation. Instead I'll call `TradePasswordVerifyActivity.start(activity, callback = openSearch)` from the passport login view directly, because that entry point accepts a callback. The cost is a direct dependency from this module on the passport module. I still need to check that the build already allows that dependency, or add it. I also need to confirm how `start` handles the callback: it should fire only on successful verification, not on cancel or back, and it should fire once. A test should pin down three things: search opens exactly once after successful verification, it does not open when the user cancels, and the other branches behave as before.